The count-up request code names its HTTP client `Client`, capitalised like a type, and its parameters `params2`, a name that says nothing. This breaks Java naming conventions and makes the method harder to read and review. The variables should get conventional, descriptive names. How the request is built, sent and shut down must not change.

In the background method of CountUpTask, the joined id list is turned into a URL and a DefaultHttpClient is built. Its parameters get the connection and socket timeouts and the SITE_ID value, and an HttpGet is executed. In the finally block the connection manager is shut down. The client variable is called `Client`, which reads like a class name and could be mistaken for a static call. The parameter object is `params2`, which hints at a first `params` that probably doesn't exist here. I'm renaming them to `client` and `httpParams`. I'm not extracting a helper or changing how the timeouts are applied, because the goal is readability only.

Every use has to move together: the getParams call, both HttpConnectionParams setters, setParameter, execute, and the getConnectionManager().shutdown() in finally. Missing one would break compilation, not behaviour. Nothing outside the method refers to these locals, but the other files changing alongside may make the same renames and are worth a look. A test only needs to confirm the request still goes to the same URL with the same timeouts and site id.